The screen for setting ringtone play times in CRBTListSetTimeActivity draws its rows with an adapter of its own. It should instead show them like the app's other ringtone lists, so users get the same look and behaviour wherever their ringtones are listed. The list of settings, and how it is loaded and refreshed, should stay as it is today.

Today the activity builds a CRBTSetTimeAdapter over settingsList, a raw List, and hands it to the ListView. The field comment says edits change the models in place and then call notifyDataSetChanged. I want this screen to render rows the way the other ringtone lists do, so the plan is to use RingToneListAdapter with the same constructor shape (context plus settingsList). That keeps the list wiring, the item click listener and the load-more footer untouched. Writing a second adapter by hand would only repeat row code that RingToneListAdapter probably already has.

The main risk is the data type. settingsList is untyped, and the activity imports both CRBTSettingsModel and ColorRingModel. I still need to check which model RingToneListAdapter expects per row, and whether QueryCRBTSetTimeTask fills the list with items it can render without a ClassCastException. I also need to check that it still refreshes correctly after in-place edits. Any other code that uses CRBTSetTimeAdapter needs a look before that class is dropped. A test should load settings and confirm that the rows render and item clicks still resolve to the right model.